When forward engineering fails inside the wizard, the user sees nothing. The wizard just stays open and the error only goes to the console. The user should get a visible error message that explains what went wrong, so they know the run failed and why.

Right now performFinish in ForwardEngineeringWizard runs the progress runnable through getContainer().run(true, false, progress). It catches any Exception, prints the stack trace and returns false. The finally block still saves, whether the run succeeded or failed. So a failure leaves the wizard open and gives the user no explanation. The stack trace only shows up on stderr, which most users never look at.

I want to show an error dialog with MessageDialog.openError, using getShell() and getWindowTitle(), inside the existing catch before returning false. The container's run probably wraps runnable failures in an InvocationTargetException, so its own message is usually useless. I'll prefer e.getCause() when it exists and fall back to e otherwise. Some exceptions have a null message, so I'll fall back to toString(). I'll keep printStackTrace for diagnostics, leave the return value and the finally save alone, and only add the jface MessageDialog import. A test should check that a failing runnable shows the underlying cause's message and that finish still returns false.